The sugar-control search screen, and several other activities, reach the view binding through Java-style getter calls to getBinding(). The rest of the codebase reads the binding, and the view model, as Kotlin properties. This mix makes the screens inconsistent and noisy, and it ties them to a getter form the base activities probably should not have to keep. I want these screens to read the binding the idiomatic Kotlin way, with no change in behaviour: same padding, same history list, same edit and delete flow, and same switching between the result page and the history page.

Today SugarControlSearchActivity calls getBinding() wherever it touches a view. It does so when it pads the root by the status bar height, when it toggles between searchResultPage and historyPage in isShowResultPage, when it clears tvResultCount, and when it fills searchView with a tapped history tag. It also passes the binding into getAllHistoryData after every history change: entering edit mode, leaving it with tvComplete, confirming the delete-all prompt, deleting one tag by name, and saving a new search. Sibling screens follow the same pattern. MentalSupportAgentActivity does, and HealthMonitorActivity also calls getMViewModel() to start getPlanDetail and to observe monitor data.

The problem is style and consistency, not behaviour. Every one of these calls returns the same object that property access returns, so I am replacing each call with the property form, binding or mViewModel. I could keep the explicit getter and add the property next to it. That would keep two names for one thing, and the next screen would pick either one. Whether the base classes, BaseNewVMActivity and BaseVMActivity, still need to declare the getter explicitly is something I still have to check. If they are being reshaped in the same sweep, every caller has to move to the property anyway, or it will stop compiling.

The lambdas need a moment of thought. These are the click listeners on llDelete's siblings and the tag items, the simpleSecondsTips confirmation callback, and the delete icon on each history row. Each one read getBinding() at the moment it ran, not when it was set up. The property is also read when the lambda runs, so nothing is captured earlier than before. The same holds for MentalSupportAgentActivity's postDelayed block and its HeaderBackground.post block, which measures guideLine.y after layout. The point is only that the read still happens late. The null-safe DAO calls, the edit-mode guard on isShowCloseBt, and the order of clearing tvResultCount before hiding the page all stay as they are.

Beyond these files, I still need to sweep the rest of the project for getBinding() and getMViewModel() calls in Kotlin code. Any Java callers of these activities must keep using the getter form, which Kotlin properties still generate, so they are probably unaffected. I also need to confirm that the new status bar utility keeps getStatusBarHeight and setTranslucentBar callable the way this screen uses them.

There is no new logic to unit-test. The checks are that the project compiles and that the screens behave as before. On the search screen, tapping a history tag should run the search and fill the search box, but only outside edit mode. Deleting one tag or all tags should refresh the list. Returning from results should clear the old count before showing history again.